The eye color panel's reactive code is hard to read and review. Many RxJava calls go by opaque one-letter names: an empty completed Completable, switching to the main thread, chaining a Single into another Single or into a Completable, running one Completable after another, and picking the I/O scheduler. Readers cannot tell which thread work runs on or what order steps happen in without checking each call. These calls should use the standard, descriptive RxJava names, and the panel must behave exactly as it does now. The same cleanup is under way in the other editing panels and adapters.

Right now the panel builds its flows with calls like `Completable.b()`, `.a(AndroidSchedulers.mainThread())`, `.a(this::updatePatternList)`, `Schedulers.b()`, `.d(this::applyPaletteList)` and `buildPreviewChain(false).b(applyDefaultStatus())`. Each one is a plain RxJava operator, but the names hide which. In `buildPreviewChain`, for example, you have to know what `.a` and `.b` mean on a `Single` before you can see that the SKU items are fetched, the pattern list is refreshed off the main thread, and the result comes back on the main thread. That makes threading bugs easy to add and hard to spot.

I'm matching each call to its standard name by its argument and return types. A no-argument static on `Completable` that serves as an early return ("no palette in adapter", the end of `applyPatternAndPalettes`, the template-chosen callback, the starting value of `result`) is `Completable.complete()`. A `Completable` method taking a main-thread scheduler before `.f(session::close)` is `observeOn`. A `Single` method taking a function that returns a `Single`, here `updatePatternList`, is `flatMap`. In `applyDefaultStatus`, where the function returns a `CompletableSource`, it is `flatMapCompletable`. `Completable.b(CompletableSource)` in the SKU-changed branch is `andThen`, so the pattern list is rebuilt before the default palette status is applied, as the comment there requires. `Schedulers.b()` is the I/O scheduler, so `Schedulers.io()`. This matches what the other changing files do: `Completable.complete()`, `Schedulers.io()`, `observeOn`, `flatMap`, and descriptive `io.reactivex` imports.

I'm keeping the scope to these spots and not rewriting the chains into a new structure. The goal is readability with identical behavior. Restructuring would mix a behavior risk into a naming cleanup. Some one-letter calls are still left in this file, such as the `.b`/`.a`/`.d` sequence next to the schedulers in `buildPreviewChain` and the pattern-change path, and `.f(session::close)`. They probably map to `subscribeOn`, `observeOn`, `flatMapCompletable` and a finally-style hook. Each should be checked against its types before renaming, the same way as above.

The main edge cases are ordering and fire-and-forget semantics. The template callback deliberately subscribes to `buildPreviewChain` without tracking it and then returns an already-completed Completable right away. That has to stay true, so callers keep not waiting on the preview chain. The `colorPaletteIndex == -1` branch must keep returning early without calling `applyWhenPatternOrPaletteChanged`. `andThen` must keep the default status from starting until the preview chain completes.

For tests, I'd pin down behavior rather than names. When the SKU changes, pattern-list loading finishes before `applyPaletteList` runs. When the SKU is unchanged, the result completes immediately after the pattern is selected. The reset path still removes the cached color selection, closes the session, and reapplies the palettes on the main thread. Errors still go to `logApplyError`. The template-chosen Completable completes immediately, while `onSessionReady2` runs later when the preview chain finishes.